The firmware update badge on the first screen does not refresh after the camera's firmware version is read from a 320 or v4 device. The badge stays in whatever state it had before the version arrived, so users may miss an available update or see a stale one. Once the camera version is known, the badge should reflect it, but only on that device's page.

When the camera version request succeeds, the handler builds the version string into sbVersionCamera. It stores it as oldVersionCamera in the saved FWVersionBean, under "FWVersionBean320Key" for the 320 and "FWVersionBeanv4Key" for the v4, and then stops. The update-availability flags, hasNewVersion320 and hasNewVersionv4, are probably worked out in setFirmwareVersionInfoAler by comparing firmWareUpdateAllInfo with the saved beans. That comparison does not run again after the new camera version is saved, so the flags and firmWareVersionAlert can stay stale. I will check that setFirmwareVersionInfoAler really reads the saved beans.

In each success branch I will call setFirmwareVersionInfoAler(firmWareUpdateAllInfo) right after saving. I will guard the call with a null check, because the server update info may not have arrived yet. In that case the later server response should set the alert. Then I set the alert to VISIBLE or INVISIBLE, but only if currentPageIndex matches the device: 1 for the 320 and 2 for the v4. That way one device's result never changes the badge while the other device's page is showing. A test should cover three cases: the camera version arriving before the server info, after it, and while the other page is active.